The EOD tab-change listener still uses the old local broadcast helper. That helper is being replaced across the app by a renamed one with a simpler send call. The listener has to move to it so the tab-change broadcast still compiles and reaches the dashboard fragment listening for it.

Today EodPageChangeListener builds an Intent with action "ACTION_EOD_TAB_CHANGE". When the parent fragment's activity is non-null, it sends the Intent through LocalEventBroadcaster.getInstance(...).sendBroadcast(intent). Across the project that class is being renamed to LocalBroadcaster, and its sending method becomes send. EodDashboardFragment already registers its EodTabReceiver through LocalBroadcaster.getInstance(getActivity()).registerReceiver with the same filter, so this sender has to use the same singleton. Otherwise the broadcast never reaches that receiver, and this file would no longer compile once the old class is gone.

The fix is a one-for-one swap: update the import and call send on the new instance. The action string, the null check on getActivity(), and the position-specific logic that follows all stay as they are. I'm not wrapping the call in a local helper, since the rename is the whole point. A test should confirm that a page change delivers "ACTION_EOD_TAB_CHANGE" to the registered receiver, and that nothing is sent when the activity is null.